The screen-size scaling helpers such as scaledHeightDp are imported from different packages across the app: some files use the app's own utils package, others a bare utils package. Everything should import them from one shared dimensions package. That way UI code resolves to a single definition and keeps compiling as the helpers are consolidated.

This file builds the episode list with episodeCard, SyvoBexViewModel and DetailScreenViewModel. Its only scaling dependency is scaledHeightDp, which it imports from np.com.geniussystems.android.stb.nettvprime.utils. Other screens pull the same helper from a bare utils package. The scaling helpers (scaledHeightDp, scaledWidthDp, scaledSp) are being grouped under a dimens package, and the D-pad helper handleDPadKeyEvents is going to dpad. Any file still pointing at an old location will either fail to resolve or keep relying on a duplicate definition.

Here the fix is a single import: take scaledHeightDp from dimens and leave every call site untouched. I am not adding a typealias or a re-export from the old package, because that would keep two sources alive. The other helpers still in nettvprime.utils, such as onKeyDown, handleKeys and CineToast, stay where they are. The check is that the module compiles and that no import of scaled* from either utils package remains. Layout sizes should come out the same, assuming the dimens version keeps the same formula, which I still need to confirm.